Several identifiers in the app are misspelled: the field `toouch1`, the helper `getWidhtXHeight`, and the static `Menus.currentIdHoler`. The constructor parameter `updateType2` in `PrefetchData` exists only to avoid clashing with a field. These names make the code harder to read and search. Fix the spelling, with no change in behavior.

In this dashboard activity, the layout field is `toouch1` and the private screen-size helper is `getWidhtXHeight`. `DashBoard_sliced` repeats both typos. `Menus` exposes `currentIdHoler`, which `MenuItemClickListener` writes when a menu row is tapped. `PrefetchData` takes `updateType2` and assigns it to the `updateType` field. I'll rename these to `touch1`, `getWidthXHeight` and `currentIdHolder`. In `PrefetchData`, the parameter becomes `updateType` and I'll assign it with `this.updateType = updateType`. The `this.` is needed because the parameter now shadows the field.

The risk in a pure rename is a missed reference that still compiles. That can't happen with the private method or the fields here, because a missed reference would fail to compile. Likewise, any read or write of `Menus.currentIdHoler` left in the project, not just the listener's write, would fail to compile. Layout XML and reflection don't use these names, as far as I can tell, but a grep is worth it. Behavior should stay identical. A clean build, plus a check that tapping a menu item still records its id, is enough verification.